Cleaning up old chapter data in a book's directory profile goes wrong: the loop that is meant to delete each leftover "chapter_" entry deletes the parent folder itself instead. Separately, reading a bookmark file and computing a file's MD5 can leave file handles open when a read or parse fails partway through. Only the stale chapter entries should be removed, and streams should always be closed, even on error.

In the cleanup loop, the code iterates over folder.listFiles() and, for every entry whose name starts with "chapter_", calls DirectoryProfileHelper.removeFolder(folder). That passes the enclosing folder rather than the matching entry, so the first match probably wipes the whole profile directory, and the remaining iterations act on something already gone. The fix is to pass f, the entry being examined. Entries that don't start with "chapter_" must survive; a test should create a folder with a couple of chapter_ entries plus other files, run the cleanup, and check that only the chapter_ ones are gone.

The bookmark loader opens a BufferedReader over a FileInputStream and calls br.close() only after three reads and two Integer.parseInt calls. A truncated or malformed bookmark file throws NumberFormatException, which the surrounding catch swallows, so the reader is never closed. The MD5 routine has the same shape: fis.close() sits after the read loop and the hex padding, so an IOException from read leaks the stream. I'll wrap the reading work in try/finally in both places, closing br or fis in the finally, and move the MD5 close right after the read loop since the digest and padding don't need the stream. I'm keeping the existing catch-and-print behaviour rather than converting to try-with-resources so the control flow stays as it is.

The PrintStream writing md5.txt has the same pattern; it's worth a look too. Tests here are harder to pin down; at minimum, a malformed bookmark file should still yield a bookmark object without throwing.